The vehicle selection screen for placing orders uses names like list, list2 and activityLauncher4, which say nothing about what they hold. A reader has to trace the loop and the intent extras to learn that one list holds vehicle numbers, the other holds vehicle ids, and the launcher opens PlaceOrderActivity. The code should read clearly with descriptive names, and behaviour must stay exactly the same: the same extras, in the same order, with the same result handling.

When some rows are checked, the click handler in VorAvailableVehicleFragment casts each checked item to VehicleDataEntity. It appends vehicleno to one list and vehicleid to another, and keeps the last row's companyid. It then comma-joins both lists into the "vehicle_id" and "vehicle_number" extras and launches PlaceOrderActivity through activityLauncher4. That launcher is registered with StartActivityForResult, forwards its result to onActivityResultReceived, and is unregistered in onDestroy. The logic is sound. The names are what hurt: list2 versus list invites swapping the two extras, and the "4" suffix on the launcher is unclear and hints at launchers that do not exist here. The same kind of cleanup is probably happening elsewhere in the codebase, for example in the playback screens and the adapters.

I'll rename list to vehicleNumbers, list2 to vehicleIds, and activityLauncher4 to placeOrderLauncher, and update every use, including the onDestroy unregister call. I'm not restructuring anything else, such as mapping the checked items directly to joined strings, because the goal is readability with no behaviour risk. The existing comments about companyid and join order already fit the new names. The extra keys stay byte-identical because PlaceOrderActivity reads them. A test should check that checking rows with ids 12 and 34 still produces "12,34" under vehicle_id, with the matching numbers in the same order, and that companyId is passed through.